The element identifier for the Rose data modeler engine works out an entity's type with a long chain of factory tests. Each match assigns a bare number such as 61448, 14, 3 or 61440, and the comments repeat those numbers. A reader cannot tell which kind each number means without looking it up elsewhere, and a mistyped value would go unnoticed. The goal is a getEntityType that reads in terms of the named entity kinds and says the same in its comments, while returning exactly the values it returns today.

getEntityType starts from 61448 and runs a series of predicate checks on the DM and OM factories. Each match overwrites the local entityType, so a later match wins. Inside the data-model-element block, four cases (domain column, domain check constraint, view column, view trigger) complete the action and return at once. Attributes split on getAttributeOID into 29 or 30. A root database becomes 61440, and a column added as an attribute is forced back to 3, the column value. Every one of these results is a raw integer literal, and the Javadoc and inline comments quote the same literals. That is the whole problem: the method is correct as far as I know, but it is unreadable and fragile. Nothing ties 16 to "unique constraint" or 61446 to "object model package" except memory.

The project already has an EntityType holder with named int constants, and callers of IElementIdentifier presumably compare the result against it. So I plan to use those names here. For each literal I have to confirm that the constant I pick has exactly that value. These are the mappings I intend: 61448 to unknown, 61446 to objectModelPackage, 61440 to componentViewPackage, 22 to globalTypesRoot, 12 to schemaRoot, 29 and 30 to attributeAsObjectIdentity and attributeAsNotObjectIdentity, and 16 to uniqueConstraint. The rest are straightforward: relationshipRole, relationship, viewDependency, tableSpaceDependency, database, schema, domainPackage, table, tableSpace, domain, domainColumn, domainCheckConstraint, viewColumn, viewTrigger, column, foreignKey, checkConstraint, trigger, view, index, storedProcedurePackage, storedProcedure and parameter. Any mismatch would silently change what callers see, so this check matters more than the renaming itself.

I am not changing the return type to an enum. The int result is part of the IElementIdentifier contract, and other code probably switches on these values. Declaring private constants in this class would only duplicate EntityType and invite drift. The structure stays as it is: the order of the tests, the overwrite-wins behaviour, the four early returns, the primary-key and unique constraint sharing one value, and the final column-added-as-attribute override. Only the literals and the comments that quote them change.

The edge cases to preserve are the ones the comments describe. When no test matches, the method still returns the unknown value. When a test throws, the action is abandoned and the current value comes back. That can be unknown or whatever an earlier test assigned, so the Javadoc should name unknown rather than a number. The comments about the column override and the OID split also need to speak in constant names, or they will contradict the code.

No other file has to change, as long as EntityType already carries every constant I reference. If one is missing, the build will say so, and I would reconsider rather than invent a new value.

A test should pin the behaviour down with stubbed factories. Each predicate alone should yield its expected value. With nothing matching, the result should be unknown. Each early-return case should win over a later column or constraint test. Both unique and PK constraints should give uniqueConstraint. Both OID flags should be covered. isColumnAddedAsAttribute should override, for example, a table result. Asserting the constants against the old numeric values in one place would also guard against a constant being renumbered later.